Each finance-area Robolectric test class, such as customer accounts, car management, gathering, payment, receivable/payable and net bills, sets up its own login by hand. It starts a stub server, logs in through a finance helper, builds MainActivity, opens a home tile from it, and tears all of that down again. The customer-account print test also hard-codes the server id "server-1" when it writes the printer MAC. These tests should log in and open tiles the same way, through one shared session, and should use whatever server id the login actually produced. That removes the copied setup and the brittle hard-coded id.

Today the setUp in CustomerAccountActivityTest starts a StubServer on port 0. It calls FinanceTestSupport.logIn(server), seeds bills and a FeePayments entry on the server data, then calls FinanceTestSupport.showTile("客户对账") and builds MainActivity through an ActivityController. The tests get their intent from FinanceTestSupport.openTile(main, ...), and tearDown pauses, stops and destroys the controller before stopping the server. The other finance test classes repeat nearly the same scaffolding. The print test writes PrintBillFormPrinterMAC under the literal "server-1". That only works as long as the login happens to produce that guid.

I want every one of these classes to go through the InventorySession object. I build it, call logIn(), read its server field so the existing server.data seeding keeps working, open tiles with openOtherTile, and call session.stop() in tearDown. That removes the per-class ActivityController<MainActivity> and its import. I'm reusing a session helper rather than growing FinanceTestSupport with a new combined login-and-main method, so these tests share their login path with the other session-based tests. The server field stays as a plain alias, which keeps the test bodies unchanged.

Ordering matters. showTile has to be called before logIn, because the session probably builds the home screen during login, and the tile set has to be in place before that screen exists. So I move showTile ahead of session.logIn() here and in CarManagerActivityTest and NetBillActivityTest. Gathering, Payment and ReceivableAndPayable never called showTile, so they just drop the MainActivity build. The seeding through save(...) and the server data has to come after logIn, since it needs session.server to exist.

The printer-MAC config key should be AppStaticInfo.getLoginedServerGuid() instead of "server-1". Whatever guid the session's login records is then the one the detail screen reads, so the print test no longer depends on a magic string. openOtherTile may throw, so helpers like openScreen in ReceivableAndPayableTest need throws Exception. Imports that are now unused go: ActivityController, and a stray JsonArray and JsonObject in some files. NetBillActivityTest still uses an ActivityController for its own list screen, so that import stays there.

As for what the tests should pin down, their assertions stay the same. The customer list still shows two customers summed from the saved bills. Phone search still works. The print click still sends to the configured MAC, now keyed by the logged-in guid. The gathering and payment menus still resolve to their activity classes. What I need to confirm is that every class opens its tile through the session after the tile is made visible, and that session.stop() cleans up fully, so tests in the same JVM don't leak a server or activity into each other.